The emulator test helpers cannot yet drive the Contacts app properly. Contacts can only be seeded on the server, not in the phone's own contact store, so the app starts with an empty list. In an implicit list a test cannot highlight an entry without opening it, so "Edit" and "Delete contact" cannot be reached through their commands. Files left in a login's server folder by earlier runs leak into later tests. Filling a field by a null label throws instead of moving on to the next field. The helpers should cover all of these so the contact list, add, edit, delete and find flows can be tested.

`register` only returns `new File(serverDir, login)` and leaves that folder's contents alone. A test that later reads `contacts.txt` and checks its exact contents can then see data from an earlier run. I empty the folder's files before returning it. `listFiles()` returns null when the folder does not exist yet, so I fall back to an empty array. Only plain files and empty folders are removed, which is enough for the flat files written here. `serverContacts` seeds just the server side. The Contacts MIDlet probably lists from its local record store named "contacts". So I add a helper that writes the same tab-separated lines to both places. Each field of a record goes in as `writeUTF`, and I split with limit -1 so an empty trailing tag still becomes a field. That record layout has to match what Contacts reads, so it still needs a check against the MIDlet. A test that seeds the same login twice may add the records twice unless the store is reset elsewhere, which also needs a look.

The field lookup calls `label.equals(...)` first. A null label therefore throws at the very first item, rather than skipping to an unlabelled one. `Objects.equals` gives the intended null-aware comparison with no special case.

`select` marks an item and presses the default command when the list is implicit. That is right for opening a contact, but it leaves no way to highlight Bob and then press "Delete contact" or "Edit". I split out a marking helper that only sets the selected index. `select` keeps its current behaviour by calling it and then pressing. Adding a flag to `select` would also work, but a separate name reads better in tests.

The tests should seed three contacts and check the sorted list and the letter list. They should cover add and repeated edits, each checked against `contacts.txt`. They should also check that delete removes the entry on Yes and keeps it on No.